RangeSeekBar still carries a public way to change its range that, as far as I can tell, nothing in the app uses, and its class comment describes that option too. I want this unused surface gone so the widget documents and supports only the fixed 0 to 100 range it actually runs with.

Today RangeSeekBar has setRange(min, max). It throws IllegalArgumentException when min is not below max. Otherwise it stores both bounds, resets low and high to cover the whole range, and invalidates. The class Javadoc says the range is 0 to 100 "until setRange is called." I believe no screen calls it, so it is dead API that readers must reason about. I'm removing the method and rewording the comment to say plainly that the range is 0 to 100. This is part of a wider sweep of unused members, along with getSelectedCountryCode in CountryCodePicker and an unused callback interface on PostPropertyPage01Activity.

I'm keeping the min and max fields and the rest of the view as they are rather than turning them into constants. That keeps the edit small, and the value setter still clamps against them. Before deleting, I need to search the project and any layouts or tests for setRange callers, since a leftover call would break the build. With the method gone, the argument check and the reset-to-full-range behaviour disappear entirely. A test should pin that a fresh bar covers 0 to 100, and that setting values clamps within that range and keeps low at or below high.